In the CITE reader, a glossary term in the page text is shown as a link, but tapping it does not show what the term means. Readers expect a tap on a term such as "cytoplasm" to open a small pop-up with the term and its definition, taken from the book's own glossary, the way glossary links work elsewhere in the reader. The link should open that pop-up on the reader screen without leaving the page. The existing behaviour for other CITE interactives, which open their own screens when tapped, must stay as it is.

When a link in a CITE page is tapped, the span from ViewUtils passes an interactive element to the view model, which dispatches on `interactiveElement.type`. That `when` has branches for assessments, practice and quizzes, and its comment says script types go to observers while any other type is fetched when online. I don't see a branch for `CITContentType.GLOSSARY_FOOTNOTE`, so a glossary or footnote link probably falls into the generic handling and no meaning is shown. I also suspect the URN never reaches the handler. `CommonElement` keeps url, content type and link type in its own private fields, while code that reads the element's base texts (probably including `urn`) sees something else. I want `getUrl`/`getContentType`/`getLinkType` to read and write the base class's primary, tertiary and quaternary texts, so that there is one source of truth.

For the fix, I'll add a `GLOSSARY_FOOTNOTE` branch that asks the activity to show the glossary entry for the term, passing `bookData.bookType`, `bookData.bookId` and `interactiveElement.urn`. The activity already owns the glossary pop-up, so I don't want to build a second one. `customViewHandler` is only sometimes a `VegaReaderActivity`, so a safe cast lets other hosts ignore the tap instead of crashing. The same type covers footnotes, and `showGlossaryForTerm` probably needs to handle both, looking the URN up in the glossary or the notes. A term with no glossary entry should show nothing rather than fail.

The test opens a CITE book whose page holds a `GlossaryTerm` anchor with a URN href. It clicks the first `ClickableSpan` in the text and checks that the latest pop-up shows "Cytoplasm" as the title and the definition text. For that to work, the fixture glossary's `itemid` has to match the href's URN, so I'll change it from "g1".